On the home list, a space that was shot on this device is not recognised as local, so tapping it does not open the capture page as it should. Local spaces should be detected reliably so the user can go back to capturing them.

Today the local-ownership check loads the project with spaceService.getProject(spaceId). It then requires project.userId to equal the incoming userId, and the space directory from VrSpacePaths to exist on disk. The home list callers pass the listed space's id in that userId parameter, not an author id. So the comparison probably never matches, and every space is treated as not this device's, even when its data is on disk. I could rework the callers to pass a real user id. That would change the contract other callers rely on, and the stored row's userId may not mean what the check needs anyway. Instead I compare project.spaceId against the passed value, and I keep the directory check. The comment is updated to say what the callers actually pass. If getProject throws, runCatching still yields false.

The test should tap a space that was shot on the device ("study") and check that CaptureActivity starts with the expected space_create_time extra (2000). It should also check that "kitchen", which has no local data, still brings up the delete alert, and that "再想想" keeps it.